The dealer details screen has no way to load a dealer's details as a stream of states. Today the repository can only return the dealer directly or null, so the screen cannot show a loading indicator or tell a failed request apart from an unknown dealer. The screen needs loading, loaded and failed states so it can show progress, display the dealer, or raise its error flag.

Right now getDealer runs GetDealerByIdQuery, maps the result through toDealerEntity and then toPreferredDealer, and returns a Dealer or null. Any exception simply propagates to the caller. The detail view model needs something it can collect with onEach and launchIn. It has to move its loading state, dealerState and error flag from each emission, and it keeps a DealerEntity, not the preferred-dealer model. So I am adding a cold flow of Result2<DealerEntity?>. It emits Loading first, then Success with the mapped entity, or Failure(null, e) if the query throws. I am not reusing getDealer, because its return value has already been reduced to Dealer and it cannot report failure as a value.

A null dealer is still a Success with null data. The view model decides whether that counts as an error, and its comment says it raises the flag in that case. CancellationException must be rethrown before the generic catch so that cancelling the viewModel scope is not turned into a Failure. The Failure emit happens inside the catch block, then returns.

Tests should check three cases. A successful query emits Loading then Success. A thrown exception emits Loading then Failure carrying that exception. Cancellation ends the flow without emitting Failure.